Both download tasks open and close RingsList's progress dialogs by bare numbers (0 and 1), so it takes reading RingsList to know which dialog each one means, and any renumbering could quietly break them. The dialogs should be referred to by name so the pairing stays readable and in sync.

DownloadFileTask calls context.showDialog(0) in onPreExecute and context.dismissDialog(0) in onPostExecute. DownloadFileAsync does the same with 1. Those integers have to match the ids RingsList handles when it builds its dialogs, but nothing ties them together beyond a comment. I want RingsList to own named ids, DIALOG_DOWNLOAD_PROGRESS and DIALOG_DOWNLOAD_RINGTONE, and both tasks to reference them. The values should stay 0 and 1, and RingsList's dialog creation should probably switch on the same constants, which I still need to check. Using constants rather than separate dialog objects keeps the existing showDialog/dismissDialog lifecycle untouched.

While I'm at it, I'll clean out other magic numbers in related code: Toast durations of 1 become Toast.LENGTH_LONG, and SDK 13 becomes HONEYCOMB_MR2. HTTP 200 becomes HttpURLConnection.HTTP_OK, -1 layout params become MATCH_PARENT, and MediaPlayer error codes get their named constants. The stray double semicolons go too, and the "LULLABIES" log tag becomes APPNAME. None of this should change behaviour. A test should confirm that each task shows and dismisses the same dialog id, and that the dialog still appears during a download and disappears afterward.